The attach-type bundle argument is set with bare integers 1, 2 and 3 for video, voice and image. Whoever reads the argument has to guess what each number means. The values should have shared, named meanings across the app, so sender and reader cannot drift apart.

Right now the switch over attachType in SelectMediaTypeFragment writes 1 for VIDEO, 2 for VOICE and 3 for IMAGE under "rallalor.arg.attach_type". TEXT skips the attach step, so it writes nothing. Nothing ties these numbers to whatever code reads the argument. I am moving the numbers into the shared Constants class, the same one the passcode actions now use, so that both sides refer to the same names.

The values have to stay exactly 1, 2 and 3. Any reader that still compares against the literals would otherwise break quietly. I also need to look at the fragment that consumes "rallalor.arg.attach_type" and switch it to the same constants. A bundle-level test would be worth having: pick each attach type and assert that the stored int matches the constant the receiving step expects. It should also assert that TEXT still puts no attach type in the bundle.